In AppLovinRewardedAd, the field that holds the AdController is named rewardHandler and its comment says "Reward controller". The name is misleading: the object is a general ad controller that loads ad configuration and does not handle rewards. The field should be renamed to match what it holds, so readers are not misled about its role.

Right now the class keeps an AdController in a field called rewardHandler, under a "Reward controller" comment. Inside the async setup block, after loadRewardedAd(properties), the class checks whether the field is null. If it is, it fetches the controller from services.getService(AdController.class) and, only when that lookup returns non-null, calls loadAdConfig(). The only thing done with the object here is loading the ad config, so calling it a reward handler suggests it deals with reward callbacks, which it does not. I'm renaming the field to adController so it matches its type, and changing the comment to "Ad controller".

This is a rename and nothing else. The fetch-at-most-once guard, the null check around loadAdConfig, and the order after loadRewardedAd all stay exactly as they are. The field is private, so any other uses will be inside this class, and I'll rename each of them. I don't need a new test. The existing behaviour to keep passing is that loadAdConfig is called once when the service exists and is skipped when it doesn't.